In the SettingItem custom view, text size set through the textSize attribute comes out far too large: a 14sp value renders much bigger than 14sp on high-density screens. The left and right text should appear at exactly the size declared in XML, consistent with other text in the app.

When the SettingItem_textSize attribute is read, the code gets a pixel value from typedArray.getDimensionPixelSize, with the fallback being 14sp converted to pixels via TypedValue.applyDimension. It then passes that pixel count to the single-argument setTextSize on leftText and rightText. That overload treats its argument as sp, so the already-scaled pixel value is scaled a second time by the display density and font scale. That is why the text is oversized, and the error grows with screen density.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I considered the alternative of converting back to sp, but that throws away precision and adds arithmetic for nothing. Both text views need the same fix, because one attribute sizes both. A test should check that with textSize set to 14sp, getTextSize on each TextView equals the 14sp-to-pixel conversion, and that the same holds for the default when the attribute is absent.